When a route starts or ends at "my position" and the position's x on the map has a fractional part, the route comes out wrong. Routing from the current position should give the same result as starting from the whole-pixel spot beneath it.

When one end of the route is the user's own location, the code packs that location into a single double: endCoordinate or startCoordinate equals row_coordinate * 65536.0 + column_coordinate. row_coordinate comes from the tap or locator and can carry a fraction, for example 1408.32. Multiplied by 65536, that fraction spills into the lower half, which is where column_coordinate is meant to sit. Whatever later splits the value by 65536 then probably reads back a column that is off by thousands, and the route is drawn to the wrong spot. The fix is to floor row_coordinate before shifting it. Rounding the caller's values, or changing the encoding everywhere, would reach much further.

Both the start branch and the end branch need the same fix. column_coordinate keeps its fraction, but that stays under one unit and does not reach the row. Map coordinates are non-negative, so floor here works the same as truncation. The routes test should place the marker at a non-integer x, for example mapX 44.01, and check that the route to 御花园 matches the one from the whole-pixel position.